GalleryLoader builds ImageFolder objects by writing their name, path, cover and images fields directly. That ties the loader to ImageFolder's internal layout. If ImageFolder hides its fields behind accessors, the loader has to go through those accessors instead. Folder grouping, the per-folder cover, and the "相机胶卷" all-images folder placed at index 0 must keep working exactly as they do now.

Right now the loader assigns fields straight onto ImageFolder. For each image it sets name and path from the parent file, but only when a parent exists. If imageFolders does not yet contain the folder, it sets cover to the first image and images to a fresh list. Otherwise it finds the existing folder with indexOf and appends to that folder's images field. At the end, when the cursor has rows and allImages is non-empty, it builds the header folder with the name "相机胶卷", path "/", the first of allImages as cover, and allImages as its list, and inserts it at index 0. I'm swapping every field read and write for the matching setter or getter: setName, setPath, setCover, setImages, and getImages().add(...) on the existing-folder branch.

I'm not adding any convenience method to ImageFolder, such as an addImage. That keeps the change mechanical and leaves behaviour exactly as it is. One thing depends on the accessors directly: grouping relies on ImageFolder.equals, which contains and indexOf call. So I need to check that equals still compares the same state the setters write. I also need getImages to return the live list, not a copy, or appends will be lost silently. A test should load images from two directories plus one with no parent file. It should then check the folder count, that each cover is the newest image in its folder, and that the all-images folder sits first with the full list.